The database configuration holder declares its open-helper factory, migration container, migration list and auto-migration list with opaque types whose meaning is unclear. Other code is moving to the standard AndroidX Room and SQLite interfaces, so this configuration should expose those same types. Then callers and tests can build and read a config with real Room objects, without casts or puzzling names.

Today `DatabaseConfig` types `openHelperFactory` as `d1.c_2.c_3`, `migrationContainer` as `a1.q_2.c_2`, `migrations` as a list of `a1.q_2.b_2`, and `autoMigrations` as a list of `b1.a_2`. The constructor takes the factory and container with the same opaque types. These names say nothing, and they no longer line up with the rest of the package. `DelegatingOpenHelper` and `OpenHelperProvider` are being moved onto `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so a config still holding `d1.c_2.c_3` would not fit with them. The fix is to put the AndroidX types on the fields and constructor parameters: `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, `RoomDatabase.Callback` for the list field, and `AutoMigrationSpec`. That means adding imports for `RoomDatabase`, `AutoMigrationSpec` and `SupportSQLiteOpenHelper`.

I am not adding adapters or wrappers. The opaque types are meant to be these interfaces, and renaming them in place keeps the fields' layout and the public final contract as they are. The `migrations` constructor parameter is a raw `List`, so it still compiles against the typed field. The remaining fields, such as `callbacks` as `List<Object>`, `journalMode` and the executors, stay as they are. Every call site that builds a `DatabaseConfig` probably needs a look, so each one passes the matching AndroidX object. A test should build a config with a real factory and container and check that the fields return those same instances.